The coupon-choosing screen in the cart no longer compiles against the current shared libraries. The JSON wrapper types it imports from com.fenvatix.data.json now live in one common JSON package, and the pinned-section list view lives under a different package. Array access on the wrapper is no longer named the way this screen calls it. The bind-coupon launcher also needs a more specific activity type than the plain fragment host. I want the screen to build and behave as before: list valid and invalid coupons, keep the earlier selection, and reload after binding.

Right now CartChooseCouponFragment imports ApiResponse, JsonArrayWrapper and JsonParser from com.fenvatix.data.json. It walks the valid and invalid coupon arrays with getItem(i), casting each element to ApiResponse before handing it to CouponData.parser. The other model classes are all moving to com.fenvatix.common.json, and the JsonArrayWrapper there exposes get(int), which returns a ParsedResult. So the imports move and the loop calls change from getItem to get. The existing ApiResponse cast is still needed. It is also still correct for object elements, because JsonParser.wrap returns an ApiResponse for a JSONObject. For a null element, wrap returns null, and CouponData.parser probably handles that already. A plain value becomes a JsonStringValue, and the cast would fail on it, so that is worth keeping in mind. The server is expected to send objects only.

The PinnedSectionListView import points to com.hb.views. The library now lives under de.halfbit.pinnedsection, so only the import changes. The layout XML that names the view probably needs the same package fix, and I still need to check it.

The bind button calls CommFragmentActivityOld.startWodeBindPageForResult with getActivity(). That method apparently now expects a com.lanrilix.app.baseActivity.MonitoredActivity. I cast at the call site, the same way the other fragments now cast getActivity() to MyFragmentActivity, rather than widening the launcher's signature. The cast assumes the host activity really is a MonitoredActivity, and a test should confirm that. Tests should also check three things: that valid and invalid coupons both still populate, that the previously chosen id is marked again after a reload, and that result code 200 triggers the refresh.